When more than one instance of the same activity class is alive, for example the same screen opened twice on the back stack, the gesture-bar handling mixes them up. Only the first instance's policy is remembered, so destroying either instance affects the other, and the later policy is never unregistered. Also, each resume overwrites the saved navigation bar color with the color already cleared to transparent, so the real color is lost. Each activity instance should have its own policy and keep its original navigation bar color across repeated resumes, so it can be restored correctly.

Today `OneplusApplication` keys both `activityPolicies` and `navigationBarColors` by `activity.getClass().getName().hashCode()`. In `onActivityCreated` a new `GestureBarAdapterPolicy` is registered for every activity, but it is stored only if the key is absent. A second instance of the same class registers a policy that is never stored and so never unregistered. In `onActivityDestroyed` the lookup by class key returns the first instance's policy, and `unregister` is then called with whichever activity is being destroyed. In `onActivityResumed`, when gesture mode is on and the activity has a `GestureBarConfig` annotation, the current bar color is saved and then set to 0. On a later resume, the value saved is probably the 0 that was just applied, and it overwrites the real color.

I plan to key both maps by `System.identityHashCode(activity)`, so each instance gets its own slot. I could instead key by the `Activity` object in an identity map, but that changes the map types and would need a look at every other use of `hashCode` in this class. An int key from identityHashCode is a small, local change. Identity hash codes are not guaranteed unique, so two live activities could in rare cases collide. The existing `containsKey` guard then keeps the first policy. I accept that risk here. For colors I switch to `putIfAbsent`, so the first-seen color for an instance survives later resumes.

The restore path and whether entries are removed on destroy still need a look. If `navigationBarColors` is not cleared for a destroyed instance, a reused identity hash could restore a stale color. Tests should cover these cases: two live instances of one annotated class, where destroying one leaves the other's policy registered; and an activity resumed twice, which still restores its original, non-zero bar color.